A checkbox marked as checked still comes out unchecked in the generated PDF unless its mapping name happens to be "true", because the On/Off state is read only from the mapping name. Separately, writing the field hangs forever when the page's Contents entry is neither a dictionary nor a reference, for example when it is missing or an array. A checked box should render as checked, and an unusual Contents entry should not stall document generation.

In createField the state name is set to "/On" only when Boolean.parseBoolean(getMappingName()) is true, otherwise "/Off", and that name goes into both AS and V. The field's own checked flag is ignored. I will make the state "/On" when either checked is set or the mapping name parses as "true", so existing forms that rely on the mapping name keep working. AS and V keep sharing the one computed name. A test should pin checked=true with a mapping name like "false" producing "/On" in both entries, and checked=false with "TRUE" still producing "/On".

In addTypeSpecificEntries the loop over the page's Contents repeats while obj is not a PdfDictionary and only acts when obj is a PdfReference. For anything else, including null from a missing entry, nothing changes and the loop never ends. Throwing would abort the whole field. I would rather return from the method at that point, so the widget entries from super.addTypeSpecificEntries stay in place and only the text is left out. The code comment needs updating to match. A test should give a Contents entry that is an array, and one with no Contents at all, and check that the call returns.